In the insufficient-data titration binding, the field for the view with id `layout_insufficient_data` is called `insufficientDataLayout`. Its name does not follow the id, so anyone who knows the layout id has to guess the field name. The same mismatch shows up in other bindings, such as the refresh layout, the consent screen and the chat screen. I want this binding's field renamed to the camel-case form of its id. Names that follow the ids are predictable and make code that touches these views easier to read and search. Behaviour must not change.

Today `TitrationInsufficientDataBinding` looks up `R.id.layout_insufficient_data` with `ViewBindings.findChildViewById`. It stores the result in a local named `insufficientDataLayout` and passes it to the private constructor, which assigns the public field `insufficientDataLayout`. The id reads "layout, insufficient data", but the field reverses that order. So the binding field does not read as the camel-case form of the id. The same drift appears in other bindings: `refreshLayout` for `layout_refresh`, and `actionButton` and `buttonLayout` for `button_action` and `layout_button`.

I could rename the id in the XML to match the field instead. But the rest of the project's ids probably follow the type-prefix-first convention, and changing an id would touch every `R.id` reference. So I rename the field, the constructor parameter and the local in `bind` to `layoutInsufficientData`. I keep the parameter's position unchanged, between `dropdownImage` and `titleLayout`. That means the positional constructor call stays correctly wired and only the name changes. The null check that breaks out of `missingId` keeps the same logic under the new name, so a layout without that id still fails the same way. I leave the other fields in this class alone.

Any fragment or view code that reads `binding.insufficientDataLayout` will stop compiling after the rename. Those call sites still need a look and an update to `layoutInsufficientData`, probably in the titration screen that toggles this section. A check should pin down two things. First, inflating or binding the titration insufficient-data layout returns a non-null `layoutInsufficientData`, wired to the view with id `layout_insufficient_data`. Second, the project builds with no remaining references to the old name.